The link adapter in the message SDK no longer builds against the current link client, tracer and database layers. Those layers have moved the application-context holder, replaced the control-log helper, and renamed the service accessor, the tag-callback registration, the database-name getter and the payload of the database-changed event. SDK init now also passes a test-server setting to the adapter, and the adapter has nowhere to keep it. The adapter should compile and behave as before: same service binding, tag listener, conversation-table filtering and sync forwarding, and it should record whether the test server is used.

Today the adapter gets its context through the old `AppContext.get()` wherever it calls `KwaiLinkClient.getInstance`, except in the tag-listener method. That happens in `onServiceReady`, in the connect-state handler that refreshes `hasSessionKey`, and in the synchronous send path. It logs through `ControlLog`. It reaches the bound service via `client.serviceHolder.getService()` and installs the tag callback with `setTagCallback`. The row-event handler matches `dbInfo.getDatabaseName()` against the event value, and the sync handler forwards `event.messages`. All of these point at APIs that the surrounding modules have replaced. The sibling runnables (`AppForegroundRunnable`, `SendPacketRunnable`) and `MessageSDKClient` are moving to the new names together, so the adapter has to follow or the package won't compile.

The context source is the main decision. `MessageSDKClient.init` now calls `AppContextHolder.setContext(context)` after configuring the tracer. It then creates the `KwaiLinkClient` early with the adapter's connection and death listeners, so the service is bound by login time. Reading `AppContextHolder.getContext()` everywhere keeps the adapter on the same context the client was first built with. I could pass the adapter's own `context` field instead, since the tag-listener method already uses a passed-in context. But the runnables reach the client through the holder, and mixing sources for a singleton lookup invites subtle differences, so I use the holder consistently.

The rest is a rename. `serviceHolder` becomes `serviceProxy`, and `setTagCallback` becomes `registerPushNotifierCallback`, still receiving `client.tagCallback` with its `listener` set first. `getDatabaseName()` becomes `getName()`, which matches what `ConversationDao` now uses when it builds the `RowValue`. So the filter in `onEvent(RowValue)` still compares like with like, and the table check through `getTableInfo().tableName` stays as it is. `event.messages` becomes `event.changedItems`, passed unchanged to `onMessageSynced` together with `event.type`. The `ControlLog` calls turn into `TracerRegistry.isInfoEnabled` and `isErrorEnabled` at the same points with the same "log_control_link_mylog" key. Whether those calls produce output or only query a flag still needs a look. I map them one to one, so the control flow around the null-service and `RemoteException` branches does not change.

For the test-server setting, `init` assigns `KwaiLinkAdapter.getInstance().useTestServer`. I add a public boolean field next to `isLogin`, `appForeground` and `ignoreLogoff`, defaulting to false so a client that never calls init sees production behaviour. `init` also assigns `clientAppInfo`, and I need to check that the adapter exposes that name too.

A few cases stay as they are. The static `KwaiLinkClient.tagListener` is still set even when no service is bound. The service-side callback is registered only when `getService()` returns non-null, otherwise the branch just hits the tracer. A `RemoteException` is swallowed after the error-level tracer call. `hasSessionKey` is still refreshed from `isConnected()` on every state change, before the send-available callback fires. Other callers of the renamed APIs across the project probably need the same treatment, and I'll search for leftover `AppContext.get()` and `ControlLog` uses.

Tests should pin four things. A conversation-table `RowValue` whose value equals `dbInfo.getName()` is processed, while one from another table or database is ignored. A `DatabaseChangedEvent` reaches `syncListener` with its `changedItems` intact and does nothing when no listener is set. The tag listener is stored statically and registered on the service only when one is bound. `useTestServer` reflects what `init` passes and is false by default.